The publish button labels its action with version numbers taken from the festival day's current version state. That shows the versions already in place, not the versions this publish will write. The label should show the artist and year-data versions that publishing these changes actually produces, so editors know what they are releasing.

Right now PublishButton builds its label from festivalDay.currentVersionState.artistVersion, yearDataVersion or both across three cases: schedule and info both changed, schedule only, and info only. Those are the stored current versions. A publish computes new values, with a bumped artistVersion when performances changed and the max of the draft and live yearDataVersion. So the label and the written versions can differ. The view model already has that calculation, so I want the Changes state to carry the resulting versions, and the button should only render them. Recomputing in the composable would duplicate the bump rule.

Changes gets artistVersion and yearDataVersion fields, defaulting to 0L. The view model then has to fill them from the same version-state calculation it uses when publishing, probably where the Changes state is built. That part still needs a look, because with the 0L defaults an unfilled state would show version 0. A test should check that each label branch shows the versions the publish would write.